The dynamic feature modules (anchor, search, store, headline, entereffect and others) no longer match the current base-module and service interface contracts, so they don't build cleanly. Their owner parameter uses an unclear lifecycle type, `androidx.lifecycle.o0O0ooO_2`, instead of AndroidX's `ViewModelStoreOwner`. The implementation and feature name are declared inconsistently from module to module. Each module should use the real owner type and one shared way of exposing these members.

Right now AnchorModule imports `androidx.lifecycle.o0O0ooO_2` and takes it as the owner in `getOwnerController`. I'll switch the type to `ViewModelStoreOwner` in the module, its fallback object, and the `IAnchorService` signatures. The code also reaches the delegate through `getImpl()`. Its fallback in `createImpl` overrides `getImpl()` to return null. The module declares `featureName` as an initialized property, while search, headline and entereffect override a `getFeatureName()` function. The contract probably now exposes `impl` and `featureName` as properties. I'll override `impl` with a getter that returns null, and make `featureName` a computed getter. That matches the other modules and avoids a backing field the base class may not expect.

I'm keeping the call behaviour as it is. `refresh` and `getOwnerController` still forward straight to `impl` without calling `requestInstall()`, so callers must still accept a null controller. AnchorModule builds its fallback in `createImpl` where the others use `emptyService`. That difference needs a look, but I leave it alone here. The interface and base class must change alongside this. A check should confirm that every module compiles, that `featureName` still returns "anchor", and that the fallback still yields a null controller.